Applying the mobile quality preset to a registry file that has a malformed record partway through silently drops every record after the bad one. Those later records are lost when the file is rewritten. The preset should leave such a file untouched and report failure instead.

Right now readRegistry in QualityPreset stops at the first record whose key, name or data length fails its bounds check. It keeps whatever it parsed before that point and returns the partial list. applyMobilePreset then merges into that list and writes it back, so everything after the bad record is gone. The startup path that reads the registry probably has the same exposure. I want a bad length to count as a read failure. So instead of breaking out of the loop, I throw an IOException, and the existing catch returns null rather than the partial list. Both callers then need a null guard: applyMobilePreset returns false, and the startup routine returns early. I am choosing failure over partial-read-and-preserve-tail because re-serialising bytes we can't parse is not something the current writer can do cleanly.

The test should build a file with a valid record set, then four 0xFF bytes (a key length of -1), then the valid set again. It should click the mobile preset, expect status_preset_failed, and assert the file bytes are exactly unchanged.